In the dismissal panel, entering termination code 11 or 21 asks "O aviso prévio foi indenizado?", but the answer is ignored. A "yes" should move the user to the notice-period field to fill it in. A "no" should zero and clear that field. Separately, the help for the dismissal date field opens the wrong topic. It should open the same topic as the dismissal code field.

Right now, when txtCodigoDesligamento holds "11" or "21", the handler calls UtilTela.exibirMensagemConfirmacao and throws away its result. The question is asked, but nothing happens whichever way the user answers. The call can be used as a condition, so it probably returns a boolean. I want to branch on it. On yes, I'll call UtilTela.selecionaFoco(txfAvisoPrevioDesligamento) so the user lands on the field to type the indemnified notice. On no, I'll set the field's value to 0 and then call Ajustes.limparCampoTxt(txfAvisoPrevioDesligamento, true), so no stale value from an earlier entry survives. I still need to check what the true flag does in limparCampoTxt. Other codes get no prompt, and their existing behaviour stays as it is.

The help map currently points txfDataDesligamento at ENCERRAMENTO_DAS_ATIVIDADES. The topic CODIGO_E_DESCRICAO_E_DATA_DE_DESLIGAMENTO_VACANCIA_OU_TRANSFERENCIA_MOVIMENTACAO already covers the date, so the date field should map to it, just like the code field does. A test should cover three things: "yes" moves focus to the notice field, "no" leaves that field zeroed and cleared, and the help lookup for the date field returns the shared topic.